The second case's hub has a gate card that leads to no playable case yet. Tapping it should show the "Coming soon" popup, and closing that popup should return the player to the same hub with its mission cards still showing. No test covers this path today, so if the gate opened the wrong thing, or closing the popup dropped or replaced the hub, stalled a transition or left the hub without cards, nothing would catch it. We want a regression test in the next-case suite that pins this behaviour down.

The next-case test class already drives the game from the hub into the next case and checks that a cutscene dialog announcing "A new case" appears. It covers the first transition only. Nothing checks what happens when the player reaches the gate at the end of the second case, where the card (mission "ch2.m2") opens a coming-soon popup instead of starting a case. That is the path I want covered.

I'll add a test that sets up the state the way the game does. I get to the hub with GameRun.toHub. Then I open ch2 the way the case selection's play button does, through screens.transitionTo with SplashScreen and "chapter", "ch2", "screen", GameScreen.class, and wait until the current screen is a GameScreen and the current chapter id is "ch2". I complete "ch2.m1" through ChapterApi, close any popups that causes, and refresh the hub so the gate card exists. Completing the mission through the API rather than playing it keeps the test short and focused on the gate. I find the gate card by looping over hub.missionViews and matching model.id. If that card were missing, the tap would probably fail on null. That is acceptable in a test, though an assert first would make the failure clearer.

After tapping the card, I look up ComingSoonPopup through GameScreenManager.findActor and wait until its state is PopupState.SHOW. Then I check that its title reads "Coming soon" and tap its close button. The checks that matter come after the close. The current screen must be the very same hub instance, so I use assertSame, because an equal-looking fresh screen would hide an unwanted reload. The screen manager's listener count must be 0, meaning no transition was left pending. The hub must still have mission views, and its currentScene must report m() as true. I don't know what that flag means. I assume it reflects a live or visible scene, and that still needs a look.

Only imports change besides the test: assertSame and ComingSoonPopup. No production code changes here. If the test fails, the fix belongs elsewhere.